The codebase has accumulated misspelled and awkwardly suffixed identifiers that make it harder to read and search. Examples are a handler named onCaclulationClick in both the welcome screen and the settings screen, a dialog field called alertDialog1 when only one dialog field exists, and a loop variable filteredCities1 that sits right next to the filteredCities list. Similar typos appear in the tesbih, main and receiver classes. These names should be corrected consistently across the project so that nothing calls an old name. Behaviour stays exactly the same: the dialogs, city filtering and click handling should work as before.

In WelcomeActivity, the chooseMethod button's click listener calls onCaclulationClick, which builds a single-choice AlertDialog of methods, stores it in the field alertDialog1, and shows it only when autoCalculation is false. onAdjustmentClick reuses the same field for its dialog. Each item callback dismisses alertDialog1 after recording chosenMethodId or chosenAdjId. In the city search watcher, every match is copied into a new FilteredCities object named filteredCities1 and added to the filteredCities list. That name differs from the list by one trailing digit, so the two are easy to confuse.

Nothing here is broken at runtime. The problem is readability. "Caclulation" is a typo, so a search for "Calculation" misses the handler. The "1" suffix on alertDialog1 suggests there are other dialog fields when there is only one. I want names that say what they hold: alertDialog for the shared dialog and filteredCity for one element of filteredCities. I'll keep the single shared field rather than split it into one field per dialog. That would be a structural change. Both dialogs are created on demand and dismissed from their own callbacks, so a shared reference works as long as only one dialog is open at a time, and I'm not changing that here.

onCalculationClick is public, so I need to update every caller. SettingsFragment has its own method with the same typo, its own alertDialog1 field, and a listener written as SettingsFragment.this.onCaclulationClick(). I'll rename those the same way and can drop the qualifier there. Its setLocale parameter, named location, really holds a language code and should be called that. The sibling typos also get fixed together: tesbihPresedLimit and tesbihPresedLimitless in TesbihFragment, minutesview and imsakutHours/imsaktuMinutes in MainFragment, and the aciton local in DrekaReceiver. The other receivers probably have the same spelling and still need checking. I also need to grep for any remaining references to the old method names, for example from other classes. Layout XML only touches the view IDs, and those stay as they are.

This is a behaviour-preserving rename, so the Java compiler is the main check: any missed reference fails the build. Beyond that, a quick UI test should confirm a few things. Tapping the method and adjustment buttons still opens the dialog when autoCalculation is false. Choosing an item updates the chosen text and closes the dialog. Typing in the city search still lists "name, country" entries in the same order as before.